The polling task that pulls new chat messages and places them into conversation threads uses local variable names that hide their meaning. The caught exception in the location update is called examErr, the thread being updated is called threadInfo, and the incoming message is called localRecord. Anyone reading the message-merging loop has to work out what each one holds. Rename these locals to say plainly what they are, so the code reads clearly. Runtime behaviour, including how messages are attached and when notifications fire, must stay exactly the same.

The message-handling step of this TimerTask reads a count from the reader. For each incoming message item it builds a comma-joined list of participant names and wraps the body and timestamp in a Record. It then either appends that Record to an existing ChatThread in AppData.timedPlaces, or, when ChatListScreen.filter is 0, creates a new ChatThread with a formatted name and stores it. The locals doing this work are named threadInfo and localRecord, which reveal little. In the earlier location block, the empty catch binds an exception named examErr, which is unclear and unrelated to what is caught. None of this is a bug. It is a readability cost in a loop that already juggles chatId, names, list and messageItem.

I plan to rename threadInfo to chat, localRecord to message, and examErr to e. This is a pure local rename. I am not pulling the duplicated addMessage/setLastMessage/put sequence out of the two branches, even though the code invites that, because that would change structure and widen the review. Keeping it a rename means the logic is untouched. The put back into timedPlaces in the existing-thread branch also stays, though it is probably redundant.

The edge cases are just scope collisions. I need to check that no other local or field named chat or message is already in scope in that method, so the new names shadow nothing. The e name in the catch must not clash with an outer variable either. These are all method locals, so no other file needs changing. No new test is needed beyond confirming that the code compiles and that the existing behaviour holds: messages are still appended to existing threads, new threads are still created only when the filter is 0, and notification still happens once per conversation.